LanguageItem passes resources as bare numeric IDs: the captions dialog title, the captions icons and their active and inactive tint colours. Nobody can tell from the code which string, drawable or colour is meant. They should be referenced by name so the code is readable and survives resource regeneration.

LanguageItem builds its Dialog2 with a title string looked up by a raw integer. In the icon method it picks one of two raw drawable IDs, depending on whether supportedLocales contains the configuration locale's exact toString(). It then sets one of two raw colour IDs based on the flag. These literals only match the current generated R values. If resource IDs are reassigned, they silently point at the wrong thing. They also hide intent: nothing says one icon is captions-on and the other captions-off, or that the flag selects the active tint. The same cleanup is under way in the sideloaded browse page, the offline functions and the progress notification, so this class should follow suit.

I'll swap each literal for its symbolic R.string, R.drawable or R.color reference. I am keeping the exact-match locale check and the flag-only-selects-colour behaviour as they are. The referenced names must exist in the resource files and resolve to the resources the old numbers pointed at. That still needs a look. A test should check that the dialog title and icon choice are unchanged for a supported and an unsupported locale, with the flag on and off.